The settings store can only return a setting as a boolean, with a default filled in. Callers such as per-chat and app-wide notification settings need to tell "never set" apart from "set to false". They need the stored value itself, or nothing when no value exists.

Today getBooleanSetting queries the settings table for the key, maps the value through toBoolean, and falls back to defaultValue when there is no row. A caller that needs a tri-state answer, such as a chat's own notification setting versus no setting at all, cannot get one: with a default of false, a missing row and a stored "false" both come back as false. I'll split out a getSetting(key) that returns the raw string or null. getBooleanSetting then becomes a thin wrapper over it, keeping its current meaning: "true" in any case gives true, any other stored value gives false, and no row gives the default. A separate nullable-boolean getter would also work, but the raw string is more general. Callers can apply toBoolean themselves, and the notification manager does exactly that.

Edge cases: a row whose value is null. It probably comes back as null from str and then acts like a missing row. I'd confirm that against the queryFirst/str behavior. Tests should pin down that getSetting returns null for an absent key and the exact stored string otherwise. They should also check that getBooleanSetting's results stay the same for "TRUE", "false", other text and an absent key.